When a reader opens the font sheet from the editorial reader screen and picks Small, Default or Large, the open article's text does not change. The choice should resize the article text right away, as it already does on the settings and bookmark screens.

Today FontFragment saves the chosen font and then calls DataChange on its host. It tries AppSettingActivity first, then BookmarkDetailActivity, and anything else falls to the last branch, getParent2Activity(). When NewHomeDetailActivity hosts the sheet, that fallback probably returns null or the wrong type, and NewHomeDetailActivity has no DataChange of its own. So the article text is never resized.

I will give NewHomeDetailActivity a DataChange that reads AppPreferenceManager.getFont and sets the text zoom on binding.webview: 85 for "Small", 120 for "Large", and the NORMAL text size otherwise. I change the settings in place rather than reloading the page, so the loaded article and the reader's position stay put. FontFragment needs a NewHomeDetailActivity check placed before the fallback in all three button handlers. Without it, this host still reaches the last branch. The test opens an editorial, confirms the zoom is 100, clicks rb_large in the "FontChangeDialog" sheet, and expects 120.